The customer tab panel fills its info table from the customer options object through accessors that no longer line up with the options model used elsewhere in the code. The model is being reworked in several places, and this panel needs to follow suit. Otherwise it stops building, or it shows the wrong rows. Cashiers should still see the same rows as today: the purchase limit, the points/card section, and the daily, weekly and monthly limit/usage pairs. These rows should keep the same labels and the same "0.00" formatting, so nothing changes from the operator's point of view.

Today the panel works in three steps. When `hasPurchaseLimit()` is true, it adds a row whose value is `getPurchaseLimit()` formatted as "0.00". It builds the points/card note only when `hasPoints()` holds. When `hasLimits()` is true, it adds three rows, each showing a limit and its usage from `getLimits()` as "limit/usage". The percent-discount row in between reads from `context`, not `options`, and stays as it is.

The options model now probably exposes this data under different names. The purchase limit comes from `getMinValue()`. The points guard becomes `isLocked()` and the limits guard becomes `isSaved()`. The limit/usage pairs come from `getResult()` through six amount getters. For day the pair is `getTotalAmount`/`getDiscountAmount`, for week `getNetAmount`/`getPaidAmount`, and for month `getTaxAmount`/`getChangeAmount`. These names say little about what they hold, so it is unclear whether each one carries the right figure. Before relying on the mapping, I still need to check in the options model that each getter holds the intended limit or usage value, and that `isLocked()` and `isSaved()` match the old points and limits conditions. I am changing only the accessors. I keep the row labels, the `hasPurchaseLimit()` guard and the "/" separator, so the visible layout stays identical. Adding a compatibility layer with the old names would only hide the mismatch.

Other code, such as the receipt and invoice printing code, is moving to renamed accessors in the same way. Any remaining caller of `getLimits()` or `hasPoints()` probably needs the same treatment. A test should build an options object with distinct values in each of the six amount fields. It should check that the daily, weekly and monthly rows read "limit/usage" in that order with two decimals. It should check that the limits rows and points rows appear only when their guard is true. It should also check that the purchase-limit row shows `getMinValue()` only when `hasPurchaseLimit()` holds.